CoachDetailsViewModel declares its event fields (finishEvent5, errorEvent, saveEvent) with an unclear type named y_2 in androidx.lifecycle. It also pulls ObservableString from a package that the other view models no longer use. The class should use the standard lifecycle live-data type and the shared ObservableString. That makes it consistent with the other view models in the project and lets it build against the real library.

Right now CoachDetailsViewModel imports androidx.lifecycle.y_2 and uses it raw for finishEvent5, errorEvent and saveEvent. It also imports ObservableString from app.binding. The sibling view models are getting the same treatment: ApplicationFormViewModel2, FormViewModel and TournamentExposureViewModel all move from y_2 to MutableLiveData and converge on binding.ObservableString. This file should follow, or it will be the odd one out and probably won't resolve its imports. I'm replacing y_2 with MutableLiveData and pointing the import at binding.ObservableString. The fields stay raw rather than generic, as FormViewModel and TournamentExposureViewModel also keep theirs raw. Adding type parameters would mean checking every value posted and observed, so I'll leave that for later.

Still to check: whatever observes these events (fragments, activities, binding layouts) must compile against MutableLiveData, and the constructors of ObservableString in the binding package must accept the empty-string argument used for coachName. There isn't much logic to test. A build plus a smoke test that saveEvent and errorEvent still reach their observers should cover it.